Compressing images opens an output stream for each target file and never closes it, so file handles leak across a batch. The written JPEG may also not be fully flushed before the file is treated as ready. Each output file should be closed reliably, whether or not writing fails.

Right now, for each decoded bitmap, ImageCompressTask scales it and calls compress with a FileOutputStream created inline. It catches only FileNotFoundException. The stream is never closed, so every processed image leaks a descriptor until garbage collection gets to it. Data may also sit unflushed while the file is reported as a success. Adding an explicit close after compress would be skipped whenever an exception is thrown in between. A finally block would work but adds nesting and a separate close-exception handler. Try-with-resources closes the stream on every path and keeps the code compact.

Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that needs an import. The existing failure logging and the "file not added" behaviour stay as they are. One point needs care. If close() throws after the file is added to the list, a possibly incomplete file is already listed. That ordering may be worth revisiting. A test should check that output files are complete and readable after the task runs. It should also check that repeated batches do not exhaust file descriptors.